The voice module's circular avatar transform does not build on its own. It depends on a density helper from the shared base image package, and that dependency needs to go. The module should convert its dp avatar sizes with its own helper so the transform compiles and behaves the same.

Today CircleTransform imports DensityUtils from com.quararen.base.image and builds its sizes array by calling dp2px on 32, 40, 45, 30, 46 and 50 dp. The module is being made to compile on its own, with its own helpers. In the same effort the adapter is moving to SexView and to named Lottie calls, and a RoundedCornerTransform is being added. So I point the import at com.example.module_voice.DensityUtils and switch the calls to that object's dpToPx. I keep the dp values and their order unchanged, because the location-based lookup probably indexes into that array.

I could keep a thin wrapper named dp2px, but matching the module helper's real name is cleaner. I still need to confirm that dpToPx takes a Float, returns an Int and rounds the way dp2px did. Otherwise the border and avatar sizes would shift by a pixel. A test should check that each entry in the array equals the expected pixel size at a known density.